DragEndHandler is declared against cryptic types. The scope holder is G_2, the handler implements a_2, and the uninitialized-property check goes through r_2.o. That makes the drag-end reset hard to read and maintain. It should use the standard Kotlin and coroutine types so its intent is clear, with behaviour unchanged.

Today DragEndHandler takes its long-press scope as a G_2 and reads it through a field named `a`. It implements a_2 as its function type. When no scope is present it calls r_2.o with "longPressCoroutineScope" and then throws a NullPointerException. Its sibling handlers share the same opaque pattern. In the start handler, `a` is written with a fresh CoroutineScope on each press, and the scope is shared as a captured ObjectRef. So the honest types are ObjectRef<CoroutineScope?> with `element`, a plain () -> Any, and Intrinsics.throwUninitializedPropertyAccessException.

I'm changing the declarations, imports and the null-path call together. The logic stays as it is: the resets to false, the cast to CoroutineScope, scope.cancel(null), and the drag-end logging. DragCancelHandler, DragChangeHandler and DragStartHandler need the same treatment, so their constructor types line up with each other. A test should pin down two things. Ending a drag cancels the scope created at press start. Ending without a prior press still throws.